SplashActivity imports BaseActivity, AppContext, AdUnitInfo, ResultListener2, AdUnits, ColorStateListHelper and StringFormatter from packages that are inconsistent with the rest of the app, so it does not compile against the shared classes. It should resolve against the same packages other activities use. The splash flow also needs to record when its delay has finished.

SplashActivity imports several shared classes from packages other screens no longer use: ui.BaseActivity, common.AppContext, ad.AdUnitInfo, ad.ResultListener2, adunit.AdUnits, color.ColorStateListHelper and interstitial.StringFormatter. Other activities resolve the same names from app.cleaner.ui, core, app.ads.base, ads, adconfig, theme and nativead. I'll point the splash imports at those packages so the class compiles against the same types as the others. ThreadUtils, TimedRunnable, SplashResultListener, AppLauncher and ClickHandler keep their current packages.

Alongside insertAdShown and nativeAdLoaded I'm adding a public delayFinished flag. It lets the splash note when its timed delay has run, independent of the ad state. Where it gets set and read in the class still needs checking. At minimum the build has to succeed. A useful test is that the splash launches and proceeds once the delay and ad callbacks complete.